The numeric keypad view sends messages to its host Handler using bare numbers: the message code and a 0 or 1 that marks a short or long press. Readers cannot tell what these mean, and a change in the host could silently break them. The codes should have readable, shared names, like the other views that message the same handler.

Right now KeyboardNumView reports key presses by calling mHandler.obtainMessage with what set to 2. In onClick arg1 is 0, and on long press arg1 is 1. arg2 carries the key value. The -5 sentinel suppresses the message, and value becomes -1 in some cases. The host has to match these same numbers, and nothing ties the two sides together. The other views that talk to the handler have the same problem: CartMenuView, WheelChoiceView, ManualTransactionView, TransactionRec and DialogManager. So I'm moving all of their codes into the shared com.pos.whitelabel.res.Index class rather than adding private constants to each view. That way the host and every sender refer to one definition.

For this view, I import Index and swap the literals for Index.KEYBOARD_NUM_ACTION_CMD, Index.KEYBOARD_ACTION_SHORT and Index.KEYBOARD_ACTION_LONG. They must keep the values 2, 0 and 1. The value logic and the -5 check stay as they are. The handler's switch probably needs to use the same names, and I still need to check it. A test should pin the what and arg1 values for a short and a long press, and confirm that a -5 key sends nothing.